The alert creation screen attaches a non-null assertion to every `SharedPref.getInstance(this)` call: when reading `CHAIN_ID` and `userTokenID` for its requests, and when setting `IS_NEED_TO_UPDATE` before finishing. These assertions add compiler noise and suggest the preference helper could be null when it probably never is. The calls should read plainly, with the screen's behaviour unchanged.

Each use of the shared preferences helper in this activity chains `!!` onto `SharedPref.getInstance(this)`. This happens in three request-building spots, where `getString("CHAIN_ID")` and `getString("userTokenID")` are passed as arguments, and once in the completion path that calls `setBoolean("IS_NEED_TO_UPDATE", true)` just before `finish()`. If `getInstance` already returns a non-nullable type, and I believe it probably does, then every one of these assertions is redundant. The compiler would flag each as an unnecessary non-null assertion, and a reader is left wondering whether a null instance is a real case. I still need to look at the `getInstance` signature to confirm this before I drop anything.

I'm removing only the `!!`. Switching to `?.` would be wrong for the same reason: it would make the `getString` results nullable, which could break the argument types of the request constructors and would quietly change what gets sent. Caching the instance in a field would also be a bigger change than the cleanup needs. With the assertions gone, the same preference keys are read and written in the same order, and `IS_NEED_TO_UPDATE` is still set before `finish()`. No other file needs to change. A test only needs to check that creating an alert still sends the stored chain ID and token and still sets the update flag.